The sign-in provider no longer lines up with the current shapes of the shared network-resource helper and the user repository. Its calls to the repository use old setter-style and parameter names, and its resource objects are declared with too few type arguments, so this code and the other providers that use them do not build. Sign-in, logout and password-change lockout should work as before against these APIs, with the stored login token and status kept in the same order.

In this provider, the password-change check emits success when the retry count reaches PASSWORD_CHANGE_RETRY_COUNT. Otherwise it stores the count through userRepository.setPasswordChangeRetryCount and completes. Both logout and loginUser build an anonymous NetworkBoundResource typed only on Pair<UserToken, UserStatus>. When the token is saved, the user path calls saveUserToken(userToken = …) and the device path clears the user and client tokens and then calls saveDeviceToken(userToken = …). The repository now exposes the retry count as a plain property and names that parameter token. NetworkBoundResource now takes a second type argument. I pass String there, as the sign-up provider does. What that argument stands for is unclear to me, so I still need to read the resource class to confirm String fits the login and logout calls.

This is a mechanical fit, not a redesign. I assign the property directly and keep the named arguments but rename them to token. Dropping the names would also compile, but the names keep the device and user paths easy to read. The order of clearing before saving on the device path, the verified flag and the retry logic all stay the same. Tests should confirm that a user login goes through saveUserToken and leaves the client token alone. They should confirm that a device save clears both tokens before storing the new one. They should check that a retry count below the limit is written to the repository while reaching the limit only emits success. They should also check that callers of loginUser find the token first and the status second in the pair.